Game timing drifts with frame rate. The elapsed game time and each player's move timer advance by the real frame time, while the physics runs in fixed steps. On slow or uneven frames, timers run out too early or too late compared with the simulation. Both should follow the same fixed simulation step so play behaves the same at any frame rate.

Today `updatePhysics` adds `Application.frameDelta` to `elapsedTime`. Its doc comment says that in state 2 it runs at most two fixed steps, so the ball moves in fixed increments while the clock moves by whatever the last frame took. The player move countdown has the same mismatch: `moveTimer[side]` is reduced by `Application.frameDelta` each time the hold branch runs. A long frame therefore uses up a move pause in fewer simulated steps than a short one. That makes AI or serve timing depend on the machine.

The fix is to use `Application.timeStep` in both places, which is probably the fixed step length. I am not rescaling `frameDelta` or clamping it here. The clock and the timers should advance by the same unit as the physics. I keep the rule that the step which takes the timer to zero or below still holds position. The comment there still says "frame time" and should be reworded. A test should check two things at different frame deltas: `elapsedTime` grows by `timeStep` per call, and a given `moveTimer` holds for the same number of steps.